The Robolectric tests and the example launcher reach the dashboard's fragments and tabs through opaque short calls like `p()` and `tabLayout.g(1)`. These are hard to read and break whenever those accessors change. They should use the standard, readable Android API calls instead.

Right now the start test uses `dashboard.p()` to get the fragment manager, then looks up the "f0" and "f1" fragments by tag. It also uses `tabLayout.g(1)` to get the second tab before clicking its view. It is unclear what `p()` and `g()` are; probably terse aliases for the support fragment manager and the tab lookup. That makes the tests read poorly and ties them to names nobody would guess. The public AppCompat and Material methods `getSupportFragmentManager()` and `getTabAt(int)` say exactly what is meant. They are the stable entry points.

I'll swap each call for its standard counterpart and keep the assertions the same. Those assertions check that "f0" is a LevelSelectFragment, that clicking tab 1 sets the view pager's current item to 1, and that "f1" is a MainMenuFragment. The same idiom appears in the home screen, quiz, factorization and square tests and in the start example, so all of them need the same edit. That includes the "introFrag" and "settings" lookups on the game activities. Other callers of `p()` or `g()` still need a look.